Test code builds the same fake WebView GET request by hand in more than one place: the subresource intercept helper and the shell test's URL-override check each spell out their own anonymous request. One shared way to build such a request is wanted, so the copies cannot drift apart.

Today `App.intercept` creates an anonymous `WebResourceRequest` inline, with the URL parsed from the string, not main frame, not a redirect, method GET and the given headers. It then passes that request straight to the WebView client's `shouldInterceptRequest`. `ShellTest.override` writes out nearly the same anonymous class again for `shouldOverrideUrlLoading`, with null headers. It needs its own `WebResourceRequest` and `Map` imports just for that. I will lift the construction into a static `request(url, headers)` on `App` and have `intercept` call it, so that `ShellTest` can reuse it and drop those imports.

The catch is that the shell copy reported `isForMainFrame()` as true, while the shared one reports false. Its `hasGesture()` value needs checking against the shared one too. I still need to confirm that the allow-list logic in `shouldOverrideUrlLoading` does not branch on either flag. If it does, the helper needs a parameter. The existing `allowListKeepsOwnHttpsHostsAndSendsTheRestOut` test should keep passing unchanged, which pins down that the override decision still depends only on the URL.